Some local names in the forgot-password screen don't say what they hold. Examples are `time1` in the countdown-restore block and the `text0` and `text1` setter parameters; the about screen has a similar `Intent s`. Readers have to work out their meaning from context. Rename them so the code reads clearly, with no change in behaviour.

When the activity starts, it restores an unfinished countdown by subtracting the stored `CTIME` and `TIME` values from the current time. The result goes into `time1`. When it is zero or below, the timer restarts with the absolute value as the remaining milliseconds. The name `time1` hides the meaning. The value is how far the current time has run past the end of the countdown, so a negative value means time is still left. I'll call it `overrun`, which makes the `<= 0` check read naturally. The arithmetic and the comparison stay exactly as they are.

`setTextAfter` and `setTextBefore` take parameters called `text1` and `text0`. A plain `text` is enough because each setter already names its field, and `this.` removes any ambiguity. The `Intent s` in the about screen becomes `guide` for the same reason. None of this touches public signatures, so callers need nothing. A test would only need to confirm that the countdown still resumes with the same remaining seconds.